The code sends requests through several differently named dispatcher entry points, including request and sendRequest, plus calls on a separate sender class. These should be consolidated behind one default send call so the code is consistent and the redundant names can be retired.

In this watcher, after the code input changes, two transfer types send a request: type 1 uses page 1959 and type 2 uses page 1961. Both go out under 2604 with the transaction's instance id through RequestDispatcher.request. Any other type sends nothing. That logic is fine. The problem is the name. Across the codebase the same send goes through RequestDispatcher.request, RequestDispatcher.sendRequest, and RequestSender.sendRequestDefault, and some callers mix these with helpers such as getFunctionManager.

I am pointing both branches at RequestDispatcher.sendRequestDefault with the same four arguments. I am not adding a wrapper, because the other listeners and watchers are moving to that call too. The branch conditions, the ids and the no-send path for other types stay as they are. The old names probably need a search to find any remaining callers before they are removed. A test should confirm that types 1 and 2 reach the dispatcher with 2604 and 1959 or 1961 respectively, and that any other type sends nothing.